The self BLC construction-stage geo-tag screen writes the beneficiary's Aadhaar number and user ID into debug logs in plain text. It also treats any authentication error code that merely contains a "0" as success. Logs should stop exposing the identifier, and only an exact success code should pass.

Right now the activity calls Log.d with the raw aadhar value, and again with userId, which is the same value. The Aadhaar number therefore ends up in logcat whenever the screen loads. It is also useful to know when the value is absent. Log.d with a null message probably fails or prints nothing useful, so I'll log only whether the value is "missing" or "present" rather than masking digits. That keeps the diagnostic value without leaking any part of the number. Nothing else needs to change, because userId is still passed to Get_self_Geo_Tag_BLC as before.

The second issue is the check on the XPath-evaluated errCode. It uses contains("0"), so codes like "300" or "K-100" would count as success and start the UIDAI capture flow. Comparing with "0".equals(errCode) requires an exact match and also tolerates null. A test should confirm that "0" proceeds while codes containing a zero elsewhere do not.